The emitState reducers import Function1 and Intrinsics from odd packages such as intrinsics, functions, bf0 and cf0. They should use the standard Kotlin runtime classes and their real null-check signature, so the code builds against the actual kotlin-stdlib and reads consistently across the project.

ErrorStateReducer casts its argument to SendOtpState. It then calls Intrinsics.f with the parameter name first and the value second, and imports Function1 from a bare functions package. Neither package matches the Kotlin runtime. The stdlib's null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Reordering the arguments is part of the fix, not just renaming the call, and the same pattern appears in many sibling reducers. The @Override comment still says functions.Function1, which is probably worth a look.

I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than keeping a local shim. A shim would keep the wrong signature alive. Reducers elsewhere that implement bf0.l_2 and call cf0.l_2.f need the same treatment. So does SetSecondFlagStateUpdate, which already uses the right name but has the argument order wrong. A test should pin down two things: passing null throws with the "$this$emitState" name, and a valid state still flows through to the captcha logic.